The collector's per-manufacturer reader and its public accessor are named as if they read battery data. What they actually fetch is a vendor-supplied advertising identifier (OAID). The names mislead anyone using or maintaining the collector and should say what is really returned.

DeviceInfoCollector keeps a `reader` typed as BatteryReader. Both the constructor and selectReader pick it from Build.MANUFACTURER. The public readBattery() returns "" when no reader was chosen and otherwise calls readBattery(WAIT_MILLIS) on it. The value that comes back is the vendor's OAID, not battery state, so the type and method names send readers the wrong way. I'm renaming the interface to VendorIdReader and its method to readWithin(timeout), since the argument is a wait bound and not part of what is read. The collector's accessor becomes readVendorOaid(). Behaviour stays the same: the null check, the empty-string fallback and the 150 ms WAIT_MILLIS are unchanged.

The interface rename reaches past this file. Every vendor implementation and every caller of readBattery() probably has to be updated in the same step, and I still need to search for them all. A test should check that readVendorOaid() returns "" when the context is null and otherwise passes WAIT_MILLIS through to the selected reader.